The ScheduleTask class has a few pointless casts that clutter the snapshot scheduling code: a null is cast to byte[] before assignment to a byte[] variable, and a String returned by toString() is cast to String again. These are noise and trigger redundant-cast warnings. Please tidy them up with no change in behaviour.

In the two places where ScheduleTask fetches BAT data, once through snapshotH.device and once through selDevice, the code declares bat_data as a byte[] and initializes it with (byte[])null. The variable's type already fixes the type of null, so the cast adds nothing. In the loop that gathers reused-list entries, sss.next().toString() already returns a String, so casting it to String again is just as empty. Neither cast changes what the compiler produces or what happens at runtime.

The fix is to drop the casts and keep the declarations and assignments otherwise as they are. The declared types make them unnecessary. Iterator sss is still a raw type, so I leave the toString() call in place. Casting the element itself would be a different change with its own possible ClassCastException. Nothing else needs to change, and no test can tell the difference. The existing behaviour of the schedule and snapshot paths should simply stay the same, and a clean compile without redundant-cast warnings is enough to confirm it.